When a category's compactText config sets a start index at or beyond the number of items on the loaded page, the list loader logs a message and then never delivers that page. The observer gets nothing and the screen stays empty. An out-of-range compact start should only mean no items are restyled. The page must still be delivered normally, with its items intact.

In fetchData, when start >= pageItems.size(), the code logs the out-of-range message and returns. That exits fetchData entirely, so the top-item step and callback.onResult never run, and a single bad config value drops the whole page. The fix is to keep the log, drop the return, and let the flow fall through. I don't want to wrap the rest in an else, because the compact loop should simply do nothing when it has nothing to touch. The iterator also currently starts at index 0 while the loop is gated on start < compactCount. I'll open it with pageItems.listIterator(Math.min(start, pageItems.size())) so it begins at the configured position. That probably matches the intended meaning of start, and the clamp keeps an over-large start from throwing and just yields an empty iteration.

The test should build a MenuNode whose dynamicPartConfig has compactText start 9 and count 10, then load a 4-item page. It should assert that a page arrives with all 4 items and that the item at index 1 keeps its original text, "冬季供暖今日全面启动".